Several static helpers in the shared General application class are being renamed so that the names say more clearly what each one does: colour parsing, preference import, widget refresh, the circular background setter, array-to-list conversion and a few others. Every caller in the app now uses the new names. The dialog tests still call the old names, so they no longer compile. They need to call the renamed helpers and go on checking exactly the same behaviour as before.

The tests in DialogsTest call General.parseColor in six places and General.importPreferences in three. In General these become parseColorString and importEventsFromUri. The same pass also renames getDefaultFilterCategories to joinFilterKeys, loadReferenceData to initData, updateWidgets to updateAllWidgets, setRoundBackground to setCircleBackground, toList to toArrayList, getContrastColor to getContrastTextColor, and the scratchText field to logTag. Callers in MainCategory, ColorSaveClickListener and CalendarActivity switch to the new names. As far as I can tell from the parts I'm touching, the method bodies stay as they are. parseColorString still trims its input and falls back to 0. So this is a rename only, and the tests should change only the names they call.

I could add deprecated aliases under the old names to keep the tests compiling. But nothing else would use them, and they would blur which name is current. Updating the call sites directly is simpler. The importEventsFromUri name reads oddly for something that takes a preferences file, but the test's expectations stay exactly as they are. It should still refuse a map holding a date or a list, leave SETTINGS_WHEN unwritten after those refusals, and accept the plain map of a string and a long.

The colour test keeps its edge cases. Surrounding spaces are trimmed, six and eight hex digits after a hash are accepted, and input with no hash, a short form like "#FFF", or non-hex digits all give 0. The reset-to-default check on the header text colour keeps comparing against the parsed default string. I still need to look through the rest of the test sources and any other callers for leftover uses of the old names, especially the less obvious ones like toList, updateWidgets and scratchText.